ForkNodeKey no longer compiles. Several classes it points at in app.work.state.grid and app.net.media.cache (StateRegistry, GridRegistry and MediaRegistry) have been renamed or removed as part of a wider cleanup of those packages. ForkNodeKey still names them in its imports, its default ref2, its classRefs list and its deepNest map. It should point at the current classes, keep the same shape and ordering, and build again alongside the other files being updated for the same reorganisation.

ForkNodeKey holds several class references. ref defaults to ProviderRegistry and ref2 to StateRegistry. A private classRefs list mixes grid and route types, and a deepNest map ties cache classes (ModelInfo, CacheKey, MediaRegistry) to grid classes. The cause is purely the type reorganisation: StateRegistry, GridRegistry and MediaRegistry no longer resolve. The other files updated for it show the same pattern, swapping old grid and route names for the new registry and descriptor classes. Here that means StateRegistry becomes ClassRegistry, GridRegistry becomes TypeRegistry, and MediaRegistry becomes ClassRegistryA. Each substitution goes in the same slot, so the list order and the k0 to k2 keys stay as they are. I use a plain import for ClassRegistry rather than a fully qualified reference. A separate class named ClassRegistry elsewhere needs the qualified form to avoid clashing with itself, but this file has no such clash.

Two behavioural edges need care. First, the default ref2 changes, so a default-constructed ForkNodeKey no longer equals one built before, and anything persisting or comparing keys still needs a look. Second, the hash folds in the lengths of the referenced names. Some replacements have the same length as the old names, but ClassRegistryA is longer than MediaRegistry, so the hash probably shifts. A test should pin down the default ref2, the classRefs order, the deepNest mapping, and the current hash value.